The coroutine-scope type that composables, actions and tests cast to and pass around is called `ok1`. The name is opaque, so readers cannot tell it is a coroutine scope. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In PlayerPanels, the stem-separation dialog builds `StemSeparationContent` with the result of `CoroutineBridge.scope(scope)` cast to `ok1`. ScoreScreen and the test code do the same cast, the player canvas casts its remembered scope to `ok1`, and ExportAction holds an `ok1`. `caa.g0` returns `ok1`. `CoroutineBridge.ScopeAdapter`, `c31` and `LifecycleCoroutineScope` all implement it. The type is just a coroutine scope whose `l()` gives the coroutineContext, so I'm giving it a readable name, `CoroutineScopeRef`, with a short doc comment. I'm not wrapping or replacing it with kotlinx's CoroutineScope directly, because the composables and tasks expect this interface.

This is a pure rename, so every reference has to move at once: the dialog cast here, the ScoreScreen `Actions` parameter, `caa.g0`'s return type, and the implementors. If any `ok1` remains, the build fails. The same pass can also rename the theme locals in PlayerCanvasContent. The existing TrackExporterTest cast, once moved to `CoroutineScopeRef`, should keep passing, which confirms that `CoroutineBridge.scope` still yields an instance of the renamed interface.